When a user tries to download a wallpaper on either detail page without enough 灵气 (points), they only get a "灵气值不足" toast and are left stuck. They should be shown the panel for earning points right away: the daily share, the give bonus, the creator lists and VIP. That way they can get enough points and carry on.

The shared helper already observes the view model for the two detail pages. Today it refreshes the use state and starts a download once `downloadingFlag` turns true. When the points check fails, the view model sets `needCoins` to true and posts the "灵气值不足" toast, but nothing on the activity side reacts to `needCoins`. So the user gets no path to earn points. The existing earn-points dialog, `AdRewardDialog`, is the natural thing to show here. I'll observe `needCoins` next to the other observers, on the activity's lifecycle, and open the dialog with `R.style.DialogStyle` only when the value is true. A false or null value must not open it. Doing this in the shared object covers both detail pages at once, so I don't have to wire each activity. I'll also add a line about this to the class comment.

The test already drives a points refusal: after the role purchase, the video at 40 is too expensive. It should then take the latest dialog, check that it is an `AdRewardDialog`, and confirm its contents. The share count should read "每日分享（0/1）" and the give text should read "立即获得50灵气" once `baseTextConfig` is seeded with give 50. Clicking the creator row should start `WallPapeCreatorNewActivity`, and clicking the VIP row should start `VipActivity`.